In the `sha512_256` extension, the local WebView instance is named `WebView`, the same as its class. That makes lines like `WebView.destroy()` hard to read: they look like static calls on the class. The variable should have an ordinary lowerCamelCase name, with behaviour unchanged.

Inside `String.sha512_256(context)`, a WebView is built on the main looper through `handler.post`. JavaScript is enabled, and an interface named "JSInterfaceApplication" is attached whose `getFirma` posts the hash back and destroys the view. `Sha512256WebViewClient` is set up with the view and content, and `shaenc.html` is loaded from assets. The local holding the instance is called `WebView`, which shadows the class name. Only the constructor call `WebView(context)` really refers to the class. Every other use is the instance, but at a glance it reads as a static call. The one that matters most is the `destroy()` inside the bridge callback.

I'll rename the local to `webView` in every use: the settings call, `addJavascriptInterface`, the `destroy()` in the posted block, the client constructor argument, the `webViewClient` assignment, and `loadUrl`. Nothing else changes. The threading, the polling on `firma`, and the bridge name all stay as they are. Since this is a pure rename, compiling is the real check. An existing hashing test, if one exists, should still return the same digest. Other helpers in the project are getting similar naming cleanups, so this fits that pass.